The application field that holds the shared BrowserTransferHandler is named realmMigrator. The name says nothing about what the object is, which misleads anyone reading the startup wiring or the transfer code. The field should carry a name that matches its type and role, with behaviour unchanged.

In the startup run method, one BrowserTransferHandler is built from the app and its httpTransferManager. It goes into the app's realmMigrator field, and that same instance is handed to TransferIdRegistry as its cleaner and to TransferServiceHolder as its coordinator. The comment there says the handler is meant to be shared. The field is also declared in TDownloadedApplication as a public BrowserTransferHandler named realmMigrator. Nothing about the object relates to migration, so the name is simply wrong, and I want to call it browserTransferHandler.

This is a pure rename, so I change the declaration and the assignments in this startup block together, and the registry and holder still get the same single instance. I won't add an alias field under the old name. Because the field is public, other callers may read app.realmMigrator, and I still need to search the project for them. A compile check of the whole project is the real test. It's also worth confirming the cleaner and the coordinator end up as the same object.